The save-game handler in GameListFragment builds the stored list of selected package names through calls to helper classes with unclear names, under a variable named strbuild. That makes a simple string append hard to read and maintain. It should read as plain code, and the saved value and behaviour must stay exactly the same.

In the save_game_iv branch, the code starts from the existing APP_SELECTED_PREF value. It walks installedApps, counts the selected entries, and for each one appends the package name plus ";" to strbuild. The append goes through android.support.v4.media.a_2.b wrapped around c_2.c. What those helpers do is unclear from their names, and as far as I can tell they do plain concatenation. I'm inferring that from the arguments, so I should confirm it before swapping them out.

My plan is to rename the accumulator to selectedString and use ordinary += concatenation. A StringBuilder would also work, but the list is small and += keeps the code shortest. The zero-count toast check stays untouched, and so do the putString call and toggleGameList. One quirk remains: new names are appended to the old stored value, so re-selecting a package can repeat it. That is existing behaviour and outside this cleanup. A test should pin down that the stored string matches the previous value followed by each selected package and a semicolon, in list order.